The catalog screen's button label still expects the old manual model: kind 0 decides its text from whether a purchase link exists, and other kinds read the label of a link option. The catalog now works with catalog items and previews, so the button should follow those. An item should show the purchase text only when it has a price, and the "coming soon" text otherwise. Preview buttons should keep showing their own label at the same size and style as today.

Right now `ButtonLabel` handles two cases by `kind`. For kind 0 it casts `target` to `Manual` and picks the first text when `purchaseLink` is not null, and the fallback text when it is null. It never checks what the link contains, so an empty link still gets the first text. For any other kind it casts `target` to `LinkOption` and draws its `label`, passing 13 to `m0.c_2.C` where kind 0 passes 16. The two calls share every other argument and flag. The data feeding this button is now catalog items and previews, so both casts point at the wrong types.

I'll keep the same structure and change only the casts and the fact the label is based on. Kind 0 becomes `CatalogItem`, and the choice depends on whether `price` is null. That is the right signal because an item without a price is not on sale yet, while a link field says nothing about that. Other kinds become `Preview` and read its `label`. Sizes, weights and flags stay exactly as they are. I'll also update the class comment, which still says that `target` must match `kind` or the cast fails. That contract still holds, so every call site probably needs a look to confirm it passes a `CatalogItem` for kind 0 and a `Preview` otherwise.

The check is only for null. A present but zero price still gets the first text, and whether that can happen depends on the type of `price`, which is worth a look. Tests should cover four things: kind 0 with a null price shows the fallback text, kind 0 with a price shows the first text, a non-zero kind shows the `Preview` label at size 13, and a mismatched target still fails its cast.